When the category or popular filter in the magazine article list changes quickly, several loads can run at the same time. A slower, outdated request can finish last and overwrite the list with the wrong articles. The list should always show the newest filter's results, and a load abandoned because the filter changed should produce no error message.

Today `load()` starts a new coroutine in `viewModelScope` on every call and never stops the earlier ones. Each coroutine calls `source.articles(category, popular, ...)` and then writes `items.value` and `itemsState`, so the last one to finish wins, not the last one started. I plan to keep a reference to the running load and cancel it before launching the next one. That way only the latest request can write its result. I prefer this to comparing the filter values after the fetch returns, because cancelling also stops the work that is no longer needed.

Once cancellation is used, the generic `catch (e: Exception)` would catch the `CancellationException` and post it through `showErrorEvents`, so the user would see a bogus error. I need to catch the cancellation first and rethrow it. A test should fire two loads where the first one resolves later, and check that the list holds the second result and that no error event is posted.